The overlay ad view sends bare integers (2 and 7) as handler messages to the ad service. Nothing in the view says what those numbers mean, so a reader has to look elsewhere to find out. If the service's message codes ever shift, the view silently triggers the wrong action. The view should refer to the service's message codes by name, and its behaviour should stay the same.

MagazineOverlayAdView posts empty messages to mHandler in three places. A horizontal swipe that ends in ACTION_UP sends 7, as does a key ACTION_DOWN. onMoveUp sends 2. Each send is guarded by a null check on mHandler. The receiving handler probably lives in MagazineAdService, so its symbolic codes for "must remove ad view" and "move up" are the natural names to use: MSG_MUST_REMOVE_AD_VIEW and MSG_MOVE_UP. I need to confirm those constants exist and are public there, and that their values are exactly 7 and 2. Otherwise the swap would change behaviour. The same cleanup is happening in MagazineManager, where 10002 becomes MSG_MAGAZINEMANAGER_FINISH_DOINGTASK, so I'm following that pattern rather than declaring local constants in the view. Local copies would just duplicate values that could drift apart.

This file only needs the import of MagazineAdService. The control flow, the null checks and the return values stay as they are. A test should check that a horizontal swipe-up and a key down each deliver MSG_MUST_REMOVE_AD_VIEW, that the onMoveUp path delivers MSG_MOVE_UP, and that nothing is sent when mHandler is null.